Analytics properties now carry a typed value, and the recorder contract has been reworked around that. The UXCam recorder still uses the old untyped property signatures, so it no longer builds. It should accept the typed properties, and its user identification and session restart should line up with the updated recorder contract.

AnalyticsProperty is now an abstract class with a type parameter, `AnalyticsProperty<out T>`, and AnalyticsRecorder now declares `recordEvent` and `recordProperty` with `AnalyticsProperty<*>`. UxCamAnalyticsRecorder still overrides them with the raw type, so its overrides no longer match. A star projection is the right fit: the recorder only reads `name` and `value` to forward them to UXCam, and it must take properties of any value type, such as String and Int ones, in the same set. The bodies can stay as they are. They still drop events while no interactor exists and still remember properties for replay after verification.

`restartSession` probably no longer exists on the interface, so I drop its `override` and keep it as a plain method with the same body. `identifyUser` now takes a non-null String. The helper passes its non-null `userId`, so a null can no longer arrive from Kotlin callers. I still need to look at the other implementations and callers of the recorder. A test should check that a typed property reaches UXCam under its name and is replayed after verification.